The hotel order detail test, orderFromTheListShowsTheRulesOrderAndLeadsToItsHotel, can break depending on which rule singletons other tests created first. The shared script context should be settled before the test puts in its fake engine, so the order-from-list check passes regardless of test order.

The test calls HotelJsRule.getInstance() before it replaces the engine with Rules.swap(new OrderScript()). Per the comment I am adding, rule classes set the shared context when they are first made, and that is the reason for the early call. JsTrainApi is also such a class, and it probably gets created lazily somewhere along the order-detail path. If its first creation happens after the swap, it sets the shared context again and pushes out the OrderScript engine, or mixes state with it, so the test's outcome depends on whether an earlier test already created it.

I could change Rules.swap or the rule constructors so the shared context is only set once. That affects production code and other tests, and this test already handles the same issue by touching HotelJsRule first. So I will add JsTrainApi.getInstance() in the same place, ahead of the swap, and the comment covers both calls. I should still check whether other rule singletons reached from this screen need the same treatment. The test's existing assertions already cover the expected behavior.